The dashboard and quick-setup callbacks dispatch to composables with single-letter names such as DashboardScreenKt.d and VelaQuickSetupSheetKt.d. From the call site nobody can tell what UI piece each branch renders. We want these composables to have descriptive names so the dispatch code reads clearly and is easier to maintain.

DashboardTripleLambda switches on mode. Case 0 passes a DashboardViewModel and a RowScope to DashboardScreenKt.d, and the default branch, which every mode above 3 reaches, passes a Context and a RowScope to VelaQuickSetupSheetKt.d. Both targets share the name d even though they live in different files and do unrelated things. The case 0 target is probably the settings button on a card, and the default one is probably the label of a cancel action. I name them CardSettingsButton and CancelLabel, keeping the PascalCase style used for composables in the other branches, such as ReadOnlyGroupItems and AnimatedListItem.

This only renames things. The arguments, casts and branch order stay exactly as they are. The declarations in DashboardScreenKt and VelaQuickSetupSheetKt have to be renamed together with every other caller. Otherwise the build breaks. A compile check covers most of it. A UI smoke test should confirm that mode 0 still renders the settings button and that the default mode still renders the cancel label.